On the in-car PM2.5/temperature 4x2 widget, once the "——" placeholder state has been shown, the temperature unit never comes back, even after a real temperature arrives. The unit should be hidden only while the placeholder is up and reappear with real readings. The in-car PM2.5 placeholder icon should also match the out-car one instead of showing "good".

In the placeholder branch I currently blank incarTempUnit by setting its text to "". But refreshAcStateAndTemperature only writes the AcDevice temperature into incarTemp and never touches the unit view. So after one placeholder pass, the unit label stays empty for as long as the fragment lives. I could restore the text in the refresh path, but then I would have to repeat the unit string in code, and it would drift from whatever the layout defines. It is cleaner to leave the text alone and toggle visibility instead. I use INVISIBLE rather than GONE so the label keeps its space and the temperature digits don't shift when it comes back. The refresh path then sets it to VISIBLE each time.

In the same branch, pm2p5IncarLevel loads icon_pm2p5_good while pm2p5OutcarLevel loads icon_pm2p5_bad. A "good" badge next to "——" suggests a reading we don't have, so I switch the in-car icon to the bad one to match. A test should drive the placeholder state, then a refresh, and check that the unit is visible and its text unchanged. It should also check that the unit is invisible in the placeholder state and that both level icons use icon_pm2p5_bad.